Several activities set view visibility through the androidx.core.view `isVisible`/`isGone` extension properties, which ties these screens to core-ktx. We want those screens to stop depending on that import and set visibility plainly, with exactly the same on-screen behaviour as today.

In showHomeHeader, ChaKanAlumActivity toggles showMoreView through `isVisible = mGsonBaseProtocol.data.isShowMore`. That extension is the only reason the file imports androidx.core.view.isVisible. The other activities use the same pattern: toolbar icons and titles are shown or hidden with `isVisible = true` or with `isGone = true/false`. I want every one of these to assign `View.visibility` directly so the import can go. The mapping has to stay exact. `isVisible = false` means GONE, not INVISIBLE, so the boolean becomes `if (isShowMore) View.VISIBLE else View.GONE`. `isGone = false` becomes VISIBLE and `isGone = true` becomes GONE.

android.view.View is already imported here, so nothing else needs adding. The `?.let` null guards stay as they are. Any remaining core-ktx visibility usages in other files still need a look before the dependency can be dropped. A test should check that showMoreView is VISIBLE when isShowMore is true and GONE, not INVISIBLE, when it is false.